The home screen's new cards, such as the month-end summary with its "En iyi gününü aç" link, need to draw their text through the shared styledText helper so it looks like the rest of the app. They hold their style as app.compose.text.TextStyle and the composer untyped, so today they cannot call it.

Today ComposeHelpers.styledText only accepts an S0.L_2 style and an X.o_2 composer. It checks the text and style for null, then renders. The home card code passes an app.compose.text.TextStyle and carries the composer as a plain Object, so the call does not resolve. Rewriting each card to obtain the unclear S0.L_2 and X.o_2 types would spread those names through new code. Instead I'll add a same-named overload that takes the card-side types. It casts them and forwards every argument, including $changed and $default, to the existing method, so the rendering and null checks stay in one place.

The weak spot is the casts. They assume the TextStyle really is an S0.L_2 at runtime and the composer really is an X.o_2. That probably holds, but it still needs a look, because a mismatch only fails as a ClassCastException when the card draws. A null style is cast through and then caught by the existing null check. HomeJobsTest pins the result down: the home screen must show "Ay sonu özeti" and "2 gün yazıldı", and tapping "En iyi gününü aç" must open "Uzun gün".